The Robolectric tests for the forum screens each carry their own copies of the same small helpers: finding a view by its text, reading a field, tapping, typing, laying out a list row, and checking which screen was started next. The wallet, member and home test bases drift apart in how they do this, and one word can mean different things in different bases. I want one shared set of these helpers that every screen test uses, with unambiguous names, so the tests read the same everywhere and fixes land once. The tests' assertions should stay as they are.

IndexPagesTest extends HomeTest and calls an unqualified `text(view, "…")` that returns a view, which it checks for non-null or waits on. It also calls `next(main)` and compares the result with an activity's class name. Both are probably inherited from HomeTest. Meanwhile WalletTestBase has its own `started`, `click`, `row` and a `text(Activity, int)` that returns a string, and MemberTest has its own `type` and `click`. I am moving all of these into one shared `Screens` class under testsupport and having the bases drop their copies.

Naming is the catch. In the shared class, `text(View, int)` and `text(Activity, int)` return the string in a field. A lookup by text that returns a view under the same name would be an overload that does something quite different, so I give it its own name, `withText`. In this test I import `withText` and `next` explicitly by name rather than with a wildcard. That probably keeps them from clashing with anything HomeTest still defines, and I still need to look at HomeTest and remove its old versions. The shared `next` returns the started activity's class name, or null if none was started, which matches how this test already uses it. The shared `row` now idles the main looper before and after layout. `row(list, 0)` here still resolves through whatever HomeTest provides, so I need to check which version it gets.

No behaviour under test changes. The check is that the existing assertions still pass as written: the login prompt and its tap, the waits for the empty-forum text, the channel and floor texts, and the URLs and screens started.